The shopping-list dialogs no longer compile against the shared dialog and menu-data model. The duplicate dialog still uses the old parameter names of the shared list-name dialog (title, isConfirmButtonEnabled). It reads its close command through accessor functions and builds its preview from ShoppingListMenuData fields that no longer line up (user, webLists, currentList, isOwnList and so on). The duplicate dialog should be brought in line with the current names used across the rename and add-list dialogs. Titles, button texts, result keys and the result payload must behave as before.

Today the duplicate dialog calls BaseShoppingListNameDialog with `title` and `isConfirmButtonEnabled`. It picks its header and confirm texts from `shoppingListsMenuData.isOwnList`. On the `CloseAndDuplicate` command it builds a `ShoppingListDuplicateDialogFragment.Result` from `readListName()`, `readParentListId()` and `readIsOwner()`. The sibling dialogs are moving to one vocabulary: `headerTitle`, `confirmButtonText` and `confirmEnabled` on the base dialog, and `shoppingListId`, `shoppingListItems`, `shoppingListName`, `shoppingListSortOption`, `shoppingListWebUrl` and `isOwner` on ShoppingListMenuData. The menu view model also reads `isOwner`. The duplicate dialog has to follow, or it won't build.

The change is mostly renaming. The ownership check becomes `isOwner`. That keeps the same branches: duplicate label and confirm text for the owner, save label and save button text otherwise. The command is matched as `CloseAndDuplicateShoppingList`, and its data is read as the properties `listName`, `parentListId` and `isOwner`, probably now plain fields on the state class. That needs a look in ShoppingListDuplicateViewModel. I pass them positionally to Result in the same order as before, so I must check that Result's parameter order is still name, parent id, owner. The per-screen result keys, such as "shoppingListListDuplicate", stay unchanged. I'm not adding adapter overloads or deprecated aliases on the base dialog. Every caller is being updated together, and aliases would keep two vocabularies alive.

The preview needs new argument names. I map the old values across: `shoppingListId = "0"`, an empty item list, the name "List Name", AlphabeticallyDesc, an empty web URL and `isOwner = true`. A test should check that an owner sees the duplicate title and confirm text and a non-owner sees the save texts. It should also check that the close command delivers the name, parent id and owner flag unchanged under the right result key for each requesting screen.